The main game screen class is hard to read and review. Many locals carry meaningless names such as `ss` and `os`. Yes/no conditions are stored as ints set to 0 or 1. Some statements assign inside an `if` condition or inside a call chain. The static flag that marks the first launch has a name that hides what it means. I want this code to read as what it does, so that future fixes to menus, dialogs and startup are less error-prone. Nothing the player sees or does should change.

This is a readability pass, not a bug fix. Throughout `GameScreen`, several menu builders use a local `ss` for the array of menu item ids passed to `showSimpleMenu`. That happens in the unit menu, the pause menu, the continue menu and the scores menu. The tooltip, coin bar and transition drawing code uses the same name `ss` for a line of encoded text. `os` is the argument array passed to `showDialog`. I'll rename by role: `items` where the array feeds a menu, `text` where it is drawn or handed to `setTooltip`, and `args` for dialog parameters. In the jail dialog, `sepShort` and `lastShort` become `separator` and `lastSeparator`, since that is what 160 and 161 are used for between names. `parseByte` in case 29 becomes `index`. The second enumeration during the restore becomes `jailed`.

Several flags are ints holding 0 or 1 and tested with `!= 0`: `changed` after comparing `slotsBefore` to the unit's slots, `showExtra` in the shop grid layout, `showSeparator` in the coin bar, and `anyFlag` in dialog 219. I'll make each of them a boolean. `anyFlag` gets the name `billsDue`, because it is set when any `Game.bills` entry from 1 to 6 is positive and picks string 175 over 176. The comparisons stay exactly as they are. `showExtra` is still a strict greater-than against `gridH`. `showSeparator` is still a strict greater-than against the width of sprite 31. The `changed` loop still skips entries equal to 116 and still breaks on the first mismatch, so `recomputeSpeeds` runs under the same conditions.

The static `recordsInitialized` is set when the "option" record store has no records yet. The startup routine later reads it to save default highscores and show the intro, or the main menu when `Draw.noExit` is set, and then clears it. So it really means "first run", and `firstRun` says that. It is private, so only this class needs updating: the assignment in the record loading code and the read and reset in the startup path.

A few statements change shape but not meaning. The `action` lookup from `mapKeyToAction` currently assigns inside the `if`. I'll compute it first and then test for 12 or 0. The two enumeration loops that assign and call `clear()` or `setActive(false)` in a single expression become a declaration followed by the call. The unlock flag loop increments its byte index with `idx = (byte)(idx + 1)`. Plain `idx++` on a byte narrows the same way, so it behaves identically, including how `idx` compares against `unlockFlags.length`.

I considered going further, for example turning the magic string ids into named constants or merging the near-duplicate menu builders. That would touch far more code and risk real behaviour changes, so I'm keeping this to names and types only. The grid cell drawing code gets the same kind of treatment in parallel, but nothing here depends on it.

No new tests are needed beyond confirming that behaviour is unchanged. The code must compile with no remaining references to the old names. A fresh install with an empty record store should still show the intro, or the main menu under `noExit`, and write default highscores. A second launch should go straight to the main menu. Unlock flags saved in the store should still load. The jail dialog should list names with the right separators, and the coin bar and shop panel should lay out as before.